The main screen's native ad listener is declared against unclear short identifiers (`c.d.b.b.a.w.k.a_2` and a callback named `a`) rather than the Google Mobile Ads SDK's public native-ad types. That makes it hard to read and fragile against SDK updates. It should use the SDK's documented native-ad interface and callback, matching the other ad listeners in the app.

Right now `MainActivityAdListener` implements `c.d.b.b.a.w.k.a_2` and overrides `a(c.d.b.b.a.w.k)`. These names are unclear and tie the class to internal SDK identifiers. The behavior I care about is a single callback: when a unified native ad loads, destroy the previous `MainActivity.nativeAd`, store the new one, and inflate it into the `fl_adplaceholder14` frame. I'm switching the class to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and renaming the override to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, with the import added. I'm doing the same in the other listeners and video callbacks so the whole set stays consistent. I'm not leaving a half-migrated mix where some classes use the old names.

The body is meant to behave exactly as before. I'm leaving calls like `nativeAd.a()` as they are, but I still need to check that `MainActivity.nativeAd` gets retyped to `UnifiedNativeAd`, the way the `nativeAd` fields in the other activities are, so the assignment compiles. A test should confirm that loading a second ad destroys the first and that the ad view ends up in `fl_adplaceholder14`.